The parent trip view crashes in two cases. One is a trip that has no student details. The other is a route whose start or end point is missing, where the app shows a "route is not properly defined" toast and then goes on drawing anyway. The screen should stay up in both cases, with the toast still telling the parent the route cannot be shown.

When trip data loads, the activity sets the status of the next student by reading `tripDetails.get(0)` without checking the list. An empty trip therefore throws an index error. In the route-drawing method, `lastmarker.getLocRouteId()` is checked for "0", empty, or null, and a toast is shown if any of those holds. The existing comment already admits that drawing carries on after the toast, so a null LocRoute fails on the next coordinate read. The catch block has the same flaw: it shows the toast and then falls through.

The fix is an early return in each place. In the status code, I return when the list is empty, before calling `changeStdStatus`. In the route method, I return right after both toasts. That includes the catch path, where `getLocRouteId()` itself probably threw on a null marker. `clearAllRoutes()` has already run by then, so the map is left empty rather than half-drawn. I'll also update the comment to match the new behaviour. I'd test three cases: an empty trip list, a route ID of "0", and a null route ID. None should crash, and the last two should each show one toast.